The scale animation in ShakeButton passes the bare number 1 as its pivot type. A comment is needed to explain that this means "relative to self." The pivot should name its mode directly, so readers don't have to decode magic numbers. Behaviour must not change.

Right now createScaleAnimation builds a ScaleAnimation with pivot types given as the literal 1 and pivots of 0.5f on both axes. The comment above it explains that 1 is RELATIVE_TO_SELF, so the icon scales around its own centre. The code works, but its meaning lives in the comment, not in the arguments. If someone edits the number, the comment silently goes stale. I'll pass Animation.RELATIVE_TO_SELF for both pivot types instead. That is the constant the comment already names, so the value and behaviour stay identical. The duration of 80 and the 0.5f pivots remain as they are.

The comment shrinks to say what RELATIVE_TO_SELF achieves, without translating a number. Animation needs to be imported here if it isn't already. The same cleanup goes into XListViewHeader's rotate animations so the pattern is consistent. Nothing new needs testing. At most I'd check that the icon still scales about its centre.